The item views and activities still take display options from the in-house com.syvero.toon image loader packages. Other parts of the app are meant to use Universal Image Loader. This mismatch breaks the build and blocks a single image-loading path. The leave-message item view should take Universal Image Loader's options type.

YuanXinModelItemView imports DisplayOptions from com.syvero.toon.imageloader.core, and its setData(LeaveMsgListItemBean, DisplayOptions, int) takes that type. The shared options are built elsewhere. TitleActivity's imageOptions, for example, is moving to com.nostra13.universalimageloader.core.DisplayImageOptions. So callers will probably hand this view a DisplayImageOptions, and the old signature would no longer compile. An adapter or wrapper that converts between the two option types would keep two loaders alive, which is what the migration is meant to end. The simpler fix is to switch the import and the parameter type to DisplayImageOptions. TabMsgItemView gets the same treatment.

Only the signature and import need to change, and bean handling stays as it is. I should still look inside the body for any ImageLoader call, or old-package import, that also needs moving to Universal Image Loader. Every caller of setData also needs checking so it passes the new type. There is little to unit test here. The main check is that the project builds with no remaining references to the old imageloader package, and that avatars and icons still render with the configured placeholders.